In the buy-policy flow, the "fenvora/additionalinfo" route draws nothing, so users cannot enter plate type, plate number or chassis number and continue. That step should show the additional-information screen with its three fields, its Continue action and a note naming the first field that failed its check.

Right now ComposeScreensKt only holds pass-through helpers for screens such as the discount info and the PIN confirmation. Some, such as the PIN one, take the nav controller, the composer and the changed flags and hand them to a composable. Nothing there reaches the additional-information composable, so the route module has nothing to call when it renders. Until it can render, that route probably shows an empty screen. I am adding a static helper, showHomeScreen, that forwards navController, composer and changed unchanged to AdditionalInfoScreenKt.AdditionalInfoScreen. The name does not describe the screen well, and I don't know why it is called that. The route module's renderContent is going to call it by that name, so I am keeping it.

I could call the composable straight from the route module, the way the checkout route calls CheckoutScreen. I prefer the holder class instead. The personal-information route goes through AppScreensKt in the same way, and the PIN helper right next to this one follows the same pattern, so the routes stay alike. Alongside this, I need the screen itself and AdditionalInfoRouteModule.renderContent. That method wraps the call in the composer's X/p group, and the start and end must stay paired. A test should check that navigating to "fenvora/additionalinfo" shows the three labelled fields and Continue, and that an invalid field's label shows up in the error text.